When a YAML-format config map is set to empty and saved, it does not reliably come back as an empty map on the next load. Loading should give back an empty map, and setting new entries afterwards should save and reload correctly. Without this, users cannot clear a map setting in YAML configs.

Confee writes an empty map into YAML as the flow form `{}`. The YAML parser, after the key on a mapping line, probably treats whatever follows on the same line as an inline scalar through inlineValue. So `{}` is likely read as a string or a bad scalar rather than as a mapping with no children. On reload the map value then probably falls back to its default or fails to bind, and the user's emptying is lost. The fix belongs in the YamlParser: when the text after the key is exactly `{}` up to plainEnd, emit a ParsedTable for the child path with no entries and keep any trailing comment. I would rather recognise only this one form than add general flow-mapping support, because `{}` is all the writer emits.

The test builds a fresh registry with a YAML map whose default is not empty. It sets the map to empty, saves, rebuilds and checks that the value is an empty map, not the default. It then sets a new entry, saves, reloads and checks that exactly that entry comes back. The file content goes into the assertion messages so a failure shows what was written.